The fragment switching in the geofencing screen's showFragment calls fragment manager and transaction methods through unclear one-letter names, so it is hard to tell what lookup, replacement, back stack handling or commit style is used. I want it to read in the standard fragment API terms while showing fragments exactly as it does today.

Today showFragment sets up the toolbar and looks up the fragment in geofencing_fragment_container through D. If that is the identical instance passed in, it runs k on it and then an op 7 that attaches it again, and commits with h. Any other fragment, including a new instance of the same class, goes on a fresh BackStackRecord: e puts it in the container with a null tag, c records a back stack entry named by getFragmentTag(), and h commits. Other screens use the same calls, and there e reads as replace and h as commitAllowingStateLoss, so I rename D to findFragmentById, e to replace, c to addToBackStack and h to commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than moving to plain commit. Plain commit could throw if this runs after state is saved. I also keep the explicit BackStackRecord instead of beginTransaction to keep the change small. k and the op 7 step stay as they are and still need a look. A test should check three things. Re-showing the same instance adds no back stack entry. A new instance adds one named by its tag. A call after the state is saved does not throw.